When the error-reporting server is down or a request times out, sending an exception report throws inside its background coroutine instead of simply giving up. A failed send should quietly drop the report, the same way being offline already does, and should never cause a new crash.

ExceptionManager launches a GlobalScope coroutine on Dispatchers.IO and calls networkUseCases.sendException with the install ID, reason, callstack and variables_state. It then evaluates response.isSuccessful but does nothing with the result. Nothing catches a transport failure such as a refused connection or a timeout. That exception escapes the coroutine, and an uncaught exception in a GlobalScope coroutine probably reaches the default handler. So the error reporter itself can crash the app. The geofence fetch has the same weakness around ltpServerAuth and ltpGetFences, and there I want a thrown exception to follow the same path as an unsuccessful response.

I wrap the whole send in a try/catch on Exception and log a debug message with e.message. I keep the unused isSuccessful check out, because the report is dropped either way. I don't retry or queue anything, since being offline already drops the report. The `getInstance(ctx)!!` call sits inside the try, so a null settings instance is now swallowed too. A test should make sendException throw, assert that the coroutine finishes without propagating, and confirm nothing else happens.